The service interface's BaseResult endpoints have names like getBaseResultW and getBaseResultB that say nothing about what the call does. That makes callers such as the password reset and password update flows hard to read and easy to wire to the wrong endpoint. Each method should be named for the operation it performs.

Right now setNewPassword in ResetPassWordViewModule calls service.getBaseResultW, and updatePassword calls service.getBaseResultB. The comments above them list the parameters, and only those comments tell a reader which endpoint each call hits. The ApiService interface is full of such letter-suffixed names (getBaseResultA, V, J, the "Alt" variants). Going by how each caller uses them, I'm renaming every one to match its operation: setNewPassword, updatePasswordByXYAccount, bindPhone, checkSmsCode, sendSmsCode, logout, registerAccount and so on. I'm not adding wrapper methods or aliases, because keeping both names would leave the confusing ones in place.

This is purely a rename. Signatures, parameter maps and return types stay the same. Because it's an interface change, everything that implements or calls these methods has to move with it: RemoteDataSource and its comments, and the other view modules and presenters. The compiler will catch any call or override I miss, though not a comment that names an old method, and probably other implementations of the repository interface still need a look. A test only needs to confirm that the password flows still reach the same endpoints with the same params.